The map screen does not read the cells that a level's set-up lays out. The cursor line and the fire menu fall back to the session's series grid, so they miss the level's own named cells such as "Fort" or "Lake". Tests work around this by linking the grid into the level by hand. Each level's map should show and describe its own cells, taken from its data file, with no manual linking.

Today `getGrid` reads the session's series (element [1] of the player, then its [2]) first. It uses the level's [7] only when that is missing. So once a level is set up in state 3 and puts its cells on [7], the series grid still wins and hides them. `layoutAt` has its own problem. It searches the level's children down to depth 2 for any `Layout[]` array, capped by `entryCount`. That matches whatever cell array it finds first, which may belong to a holder other than the level's grid. I want one source of truth: the grid at the level's [7]. So `getGrid` should try `Engine2.contextChild(17)`'s [7] first and use the series grid only when that [7] is missing. I keep the empty kind-6 fallback after both. `layoutAt` should look up the cell directly in `elemIn(level, 7)` through `findCell`, and I drop the recursive search. `findCell` takes column before row, so I have to swap the arguments. I still need to check that `findCell` accepts a null holder and returns null, because `elemIn` returns null when the level has no [7].

In other places, the level should take its partner's data, including the map tiles, right after the partner updates. Tests should drop the manual `children[7]` assignment. They should check that the cursor line names the level's cell for each seed ("Fort", "Lake", "Shrine"), that fire opens its menu, and that each seed gives the expected cell kind, terrain and bounds.